When a request fails partway, after the device headers have been attached and it has gone out (for example on a connection reset), the device interceptor does not behave cleanly. The request should go out exactly once, still carrying its device headers such as OS set to "Android", and the original IOException, with its message unchanged, should reach the caller. A failed call must not be silently repeated or hidden, because the error handling and the views depend on seeing the real failure.

DeviceInterceptor takes the chain's request, adds device headers such as OS, and calls proceed. I suspect its error path around proceed is wrong. It probably either sends the request a second time when the first attempt throws, or catches the IOException and swaps it for something else, so the caller never sees "connection reset". I still need to read the current intercept body to confirm which. Either way, the fix is to call proceed once with the decorated request and let any IOException propagate untouched. OkHttp's own retry handling and the callbacks that report errors to views are the right places to deal with failures. A header interceptor that retries on its own can replay calls that are not idempotent, and one that swallows errors leaves callers without a failure to report.

To test this without a real network, I build an Interceptor.Chain with java.lang.reflect.Proxy. Its request method returns a plain request for the account info endpoint. Every other call records the request it was given and throws IOException("connection reset"). The test asserts three things: assertThrows catches an exception with that same message, exactly one request was sent, and that request carries OS "Android". This pins down single delivery, that the error propagates unchanged, and that the headers are applied before sending. It needs the assertThrows, Proxy, IOException, Interceptor and Request imports in HttpManagerTest.